The dialog classes fill their view setup with explicit casts on every lookup, such as (TextView) or (ImageView) in front of each getViewByName or findViewById call. FloatAccountDialog also writes android.view.View in full even though it already refers to View in its class declaration, and keeps single-use temporaries for strings. This noise makes initView hard to read and review. Please tidy the view-binding code across the dialogs so lookups read cleanly, with no change in behaviour: the same views, listeners, visibility and texts as today.

In FloatAccountDialog.initView every field is assigned through a cast: imgBack as ImageView, and tvMsg, tvBindingPhone, tvForgetPassword, tvPhoneInfo and tvQQInfo as TextView. Further down, visibility is set with android.view.View.VISIBLE and android.view.View.GONE, although the class already implements View.OnClickListener, so the short name View is available. When a VIP QQ is present, the text is built into a local qqStr that is used once and then passed to setText. The same cast pattern appears in LoginDialog, ResetPasswordDialog, SaveAccountDialog, TipsCommonDialog, TipsDialog, LoadingDialog and PayDialog.

Dropping the casts only compiles if the lookup infers its return type from the assignment target. For findViewById on Dialog and View that depends on the compile SDK, which I still need to confirm. For getViewByName in BaseDialog, it probably needs to be, or become, a generic method that returns T extends View. I prefer that over keeping casts in each caller, because it removes the repetition in one place. The cost is that a wrong layout id now fails with a ClassCastException at the assignment rather than at an explicit cast. In practice the behaviour is the same, since the old casts would have thrown too. SaveAccountDialog's local imgMore and PayDialog's leftItem.findViewById calls need the same treatment. TipsDialog's single-use Uri variable can be inlined the way qqStr is here.

None of the logic changes. The isEmpty check on qqInfo still gates showing tvQQInfo. The phoneBinding branch still shows or hides tvPhoneInfo depending on whether the phone is empty, and still sets "解绑手机". A test worth keeping checks that each dialog inflates and binds without errors: FloatAccountDialog shows tvQQInfo with the "vip_qq：" prefix only when a QQ exists, and tvPhoneInfo is GONE when the user is bound but has an empty phone.